The delayed queue fetch task is written against a queue-manager type and helpers that do not match what the rest of the cast code uses. The media queue that callers pass as the target is pc.d, so the cast would fail at run time. The fetch should work against the real queue type and shared utilities so that callers can reuse the task rather than inline their own logic.

Today kind 0 of DelayedQueueTask casts its target to CastQueueManager and turns pendingItemIds into an int array through IntArrays. It does the main-thread check through Preconditions2 and types the client as cast.m_2. The result callback that re-posts this task, CastResultHandler kinds 0 and 1, also needs to treat its target as the media queue pc.d. If the queue object is a pc.d, the cast in run() throws. The helper types probably should not be duplicated inside the cast package. So I retype the target as pc.d and the client as pc.m_2. I use CollectionsKt.toIntArray for the id conversion and ag.z0.n for the main-thread assertion, keeping the same message text. The guard stays exactly as it is: pending ids non-empty, itemsRequest null, activeQueueId nonzero. Kinds other than 0 are untouched.

Along with this, CastResultHandler's default branch should point at CastMediaLoader's loadJob and eventEmitter. Callers that inline lambdas can then hand in the merged task objects instead: the cast stop, the relative seek in CastPlayerController, y0_2.seek, and the load callback in CastQueueLoader. I still need to check that pc.d really exposes pendingItemIds, itemsRequest, activeQueueId and client with these names. A test should pin down that kind 0 with a pc.d target fetches only when all three guard conditions hold. It should also check that the kind 1 handler clears itemsRequest and re-posts when more ids arrived.